Several fragments and views import the theme attribute ID holder `AttributeIds` under the alias `ColorRes`. The alias is misleading: the values are theme attribute IDs, not color resources, and some of them are passed to a resolver that maps an attribute to a color. Callers should use the real name, so readers do not confuse attribute IDs with color resource IDs.

Today this fragment imports `app.resources24.AttributeIds as ColorRes` and reads `ColorRes.uikitBackground` for `getStatusBarColorAttr`. It also reads `ColorRes.uikitSecondary` and `ColorRes.uikitPrimary`, which it passes to `ThemeColorResolver.resolveAttr` to color `tvConnectView`. `resolveAttr` takes an attribute and returns a color, and `getStatusBarColorAttr` asks for an attribute by name. Calling these values `ColorRes` suggests they are already color resources. That makes it easy to pass one straight to a method like `setTextColor` by mistake.

The fix is to drop the alias and use `AttributeIds` directly. I could rename the alias to something more accurate instead, but there is no name clash with `AttributeIds` here, so the plain import is the simpler choice. Behaviour does not change, because the referenced values are the same.

The same alias appears in MessagesFragment, the tournament button helpers, SettingsChildFragment and FieldIndicator. Those should be converted together so the codebase stays consistent. Other files probably use it too and still need a search.

Nothing at runtime changes, so a successful compile is the main check. No new test is needed.